Our custom views built on BaseCustomView cannot reach the bound data directly, because it is private to the base class. Callers that expect a getBinding() accessor need one. The layout hook also declares a nullable parent, even though every implementation inflates with attachToRoot true and needs a real parent. Please tidy this contract up.

Today BaseCustomView keeps `data` private and exposes `binding` as a lateinit property with a protected setter. Subclasses such as VoteView still go through getData(), which is declared elsewhere, probably in IBaseCustomView. I want `data` to be protected so subclasses can read it. The catch is JVM naming. A protected `data` property would generate a getData/setData pair that probably clashes with the existing getData() method. An explicit getBinding() function would likewise clash with the property's own generated getter. So I rename the generated accessors with @get:/@set:JvmName ("dataValue" for data, "binding" for the binding getter) instead of renaming the properties. That leaves the Kotlin property names and the explicit getBinding() untouched. It is worth checking that nothing else already uses those JVM names.

For getLayoutContent I make `parent` a non-null ViewGroup. Every override calls XxxBinding.inflate(layoutInflater, parent, true), and attaching to the root needs a parent. The base class probably passes itself, but I should confirm that. That means updating each override: SelectHotThemeView, SearchHotThemeItemView, ThemeItemView, AnswerItemView, TalentCirclePictureView and VoteView. A test should confirm that each view still inflates and binds, and that getBinding() returns the inflated binding.